The code that saves and restores player progress in the midlet is hard to read. The byte buffer from the record store is called datawaveData, and the local array for the enemy cards is called openSlots, though it holds GameSettings.enemyCardShown. Static field assignments and the write of enemyCardShown are wrapped in parentheses that do nothing. saveState also keeps a temporary named waveByteArray that serves no purpose. The names should match what the data is, and the noise should go, so that the read and write order can be checked by eye. Behaviour and the stored record format must not change.

Today loadState reads the "towerrms" record into datawaveData. It wraps that in a ByteArrayInputStream and reads the fields in a fixed order through ObjectSerializer.readValue: tutorialDone, debugFlagA, ItemMenu.maxLevel, LevelGrid.unlockedCount, a boolean array, an int array, then allWeaponsUnlocked. Only after all of these reads does it assign the boolean array to GameSettings.enemyCardShown and the int array to LevelGrid.levelStars. It then reuses the same variable for the "liked" record and parses it into FacebookLike.likeCount. saveState writes the same sequence into bos, calls flush, copies toByteArray into waveByteArray, and passes that to GameUtil.saveRecord.

Nothing here is functionally wrong. The trouble is that the names hide what the code means. datawaveData holds a generic record and has nothing to do with waves, and it holds two different records in turn. openSlots is really the list of enemy cards already shown. The parentheses around the static targets and around GameSettings.enemyCardShown in the write call add noise to lines whose order is the whole contract. I want to rename the buffer to recordData and the local array to cardsShown. I also want to fix the comment that talks of "slot or star arrays" so it says cards, since it would be wrong once the local is renamed. The parentheses go, and so does waveByteArray, by passing bos.toByteArray() straight to saveRecord.

I considered splitting the "liked" read into its own variable rather than reusing recordData. That would leave one of the two records with a name that fits it less well. Reuse keeps the change small and still reads correctly, because both values are record bytes. I am leaving the read order, the casts and the deferred array assignments exactly as they are. The comments say a short or mismatched record throws into the catch and leaves the earlier scalar fields assigned. That behaviour comes from the structure, not from any name, so the rename leaves it in place.

Edge cases stay where they were. A missing "towerrms" record skips everything, including the like count. A non-numeric "liked" record throws NumberFormatException, which the outer catch absorbs. Inlining toByteArray does not change the bytes handed to saveRecord, because it is still called after flush. Related renames in the same cleanup elsewhere, such as GameCanvas fields and LevelGrid's splashY, do not touch these static fields, so no call sites here need updating. The renamed variables are all local, so nothing outside this class refers to them.

A test should round-trip state. Set the scalars, enemyCardShown and levelStars, call saveState, reset them, and call loadState. Every value should come back, and the record bytes should be identical to what the old code produced. A truncated record should still leave enemyCardShown and levelStars untouched. A bad "liked" record should leave likeCount unchanged.